In MoreFragment's onCreateView, the inflated root view sits in a local named `inflate`. That is a verb and the name of the method that produces it, so the binding code is harder to read than it should be. The same vague names show up across the codebase. Give it a name that says what it holds, matching the other fragments, with no change in behaviour.

onCreateView inflates fragment_more with no parent and keeps the result in `inflate`. It looks up not_available, progress and recycler_view under that view, one after another, and casts it to LinearLayout as the root of the TripleBinding. If a lookup comes back null, it reads the resource name of the missing id off that same view for the NullPointerException message. The local is named after the call that made it, and it is used about six times. Once the lookups nest, that makes it hard to see it is the layout root. FavTabsFragment and ListAdapter have the same pattern, and `view` is the obvious name. EventFragment already binds its inflated layout to `view`, so this is the choice that reads consistently.

I'm only renaming and using `view` everywhere in the method. `inflater` is taken already, and `root` is used for the LinearLayout cast, so `view` doesn't clash. The lookup order, the missingId tracking, the exception text and the returned root stay the same. There's no new logic to test. A smoke test that the fragment still inflates and binds, and that a missing child still throws the same "Missing required view with ID: " message, covers the change. The other renames across the codebase should be reviewed the same way.